Several UI callbacks in this task dispatcher no longer line up with the classes they act on. These are the save-failed toast, the search panel's focus-and-keyboard step, and the local-favorites export in the manager panel. Each one casts to or reads from types and members that no longer match the current panel and favorites model. The callbacks should work against the current download detail panel, the search panel's input field and the local favorites data, so these screens behave correctly again.

UiTask3 switches on `kind` and casts `target` to a concrete type for each branch. Branch 2 casts to DownloadRequest to get a context for the save-failed toast. The object that actually owns that context is now DownloadDetailPanel, and the key listener that handles confirm on the same owner is being moved to that type as well. Branch 11 reads `sp.input`, but the search panel's field is called `inputField`. The manager-panel branch iterates `LocalFavorites.getAllVideos()` and `folder.nodes` as if they were typed. It also picks the badge from `imagePath`, while the surrounding comment says a node's `screenshotRel` is what separates bookmarks from screenshots. So the badge should come from `screenshotRel` on the first sorted screenshot.

I am keeping the fixes narrow: change the cast targets and member names rather than reshaping the dispatcher. The favorites collections probably come back loosely typed, so I cast explicitly to List<LocalFavVideo> and List<LocalFavNode>. If a different element type ever shows up, that cast will not catch it, since only the List itself is checked at runtime and the element type is erased. An empty screenshot list still gives an empty badge through the `?: ""` fallback. In the key listener I read `activityRef` instead of `overlay` on the detail panel, and it keeps working when that is null. A test should check three things: the toast shows from a DownloadDetailPanel target, kind 11 focuses `inputField`, and the local-favorites export splits bookmarks from screenshots and sets the badge to the first screenshot's relative path.